The callback parameters on ProductDetailViewModel's getSimilarProducts and getRecommendedProducts are typed as ApiResponse<List<Product2?>?, Exception?>. That no longer matches how ApiResponse is used across the app. The signatures should take non-null type arguments, so callers and implementations agree and the code compiles cleanly.

Right now both methods accept an optional ApiResponse whose type arguments are nullable: a nullable list of nullable Product2, and a nullable Exception. Elsewhere, callers are moving to non-null type arguments. Examples are ApiResponse<List<DocumentType>, ErrorResponse> and ApiResponse<Product2, ErrorResponse>, while onSuccess still receives a nullable data parameter. So nullability of the payload is expressed at the callback method, not in the generic argument. Keeping List<Product2?>? here would clash with repository signatures and with callers written the new way.

I'll change both signatures to ApiResponse<List<Product2>, Exception>? and leave the default null and the coroutine bodies alone. The bodies still need a check. Anything that passes repository results straight to callback?.onSuccess or onError must still type-check with the non-null arguments. The call sites in fragments probably need their anonymous objects updated to match. Compilation is the main test. A caller should also be checked to confirm it still receives the product list.